SSRS metadata requests currently misbehave in two ways. When authentication produces no credentials, the null result is passed on as if it were valid, when it should fail with the usual "Invalid credentials type" error. Report parameters are also sent as they were stored: boolean values go out unconverted, and only the render mode and path keys are held back. Other internal configuration keys leak into the request. The request should carry only the prepared execution parameter values.

In the authenticated block inside runWithAuthenticationInfo, the check rejects a non-null result that is not an AuthenticationCredentials, but a null newAuthContext skips the check and goes on to the handler. A missing credential should be treated like a wrong type, so I make the condition reject null as well. Strictly, instanceof is already false for null, but I want the null check written out so the intent is obvious. A null result then calls state.errorHandler with "Invalid credentials type" and returns an empty TaskHandle, exactly as the wrong-type case already does.

For the report parameters, the loop walks every key of state.dsItem.getParameters(). It skips only EngineConstants.renderModePropertyName and pathPropertyName and puts the raw getObjectValue into req.getReportParameters(). The method probably already builds an executionParameters map holding the converted values with internal keys left out. I could extend the exclusion list instead, but that would still send unconverted booleans and would need updating each time a new internal key appears. So I keep iterating the stored keys, which keeps their order, and send a key only when executionParameters contains it, taking the value from that map. A side effect is that stored keys missing from executionParameters are no longer sent, so I should check how that map is built. Tests should cover three things: a null auth result goes to the error handler, a boolean parameter arrives converted, and internal keys are absent from the request.